The snap fling for Bern scroll containers no longer lines up with the scroll state, whose position and maximum are probably now whole-pixel numbers rather than floats. The fling must keep working: decay from the current position, snap to the nearest item, and clamp otherwise.

Right now performFling reads state.scroll.value as its Float start and passes it to decay.calculateTargetValue. It also uses state.scroll.maxValue as the upper bound when it clamps the rest point with coerceIn(0f, …), which it does when state.nearest finds no neighbour. The variable previous is seeded from start so that each animation step scrolls by a float delta. If the scroll state now exposes value and maxValue as integers, which seems likely given the rest of this work, start, the clamp bound and previous no longer type-check as floats. The simplest fix is to convert both reads with toFloat() at this boundary. The decay math, the snapping and the per-step deltas then all stay in Float, so nothing further down has to change.

I'd still check that state.offset returns a Float, and that any other reader of state.scroll gets the same conversion. A test should pin down two things. A fling with no snap neighbour should still clamp to 0 or to maxValue at either end. A fling that lands near an item should settle on that item's offset.